The emitter API returns its optional results through a type with an unclear name, `com.google.a.a.f`, whose one-letter methods (`b()`, `c()`, `d()`) say nothing about what they do. Anyone implementing or calling `EmitterRange` can hardly tell what is going on. These signatures should use Guava's standard `Optional`, so callers can write readable `isPresent()` and `get()` checks.

Right now `EmitterRange.getEmitterLog` and `update` return `f<EmitterLog>`, and `EmitterFactory.getEmitterId` returns `f<String>`. The implementations use `f.b(...)` to wrap a possibly-null map lookup, `f.d()` for "no emitter" and `f.a(...)` to wrap a present value. Callers test with `.b()` and unwrap with `.c()`. The behaviour is fine, but the names are opaque. Guava's `com.google.common.base.Optional` has the same semantics, so I am switching the interface to it rather than writing a wrapper of my own. I am also replacing the `j.a()` map construction in `EmitterRangeImpl` with `Maps.newHashMap()`.

The key edge case is null handling. `getEmitterLog` must use `fromNullable`, because an unknown id is simply missing from the map. `update` and `getEmitterId` can use `of`, because they only wrap values they have already checked. Every implementer and caller has to move together: `EmitterRangeImpl`, `EmitterFactory`, `EmitterFactoryImpl`, `SimpleAnalyzer` and the tests. The Guava dependency in the build probably needs a look too. The tests should confirm three things. Non-matching names such as "Shop STS_1a2" and null give absent ids. "Shop STS_1A2" and "Cafe STS_1A2" share one log. "Headphones" is absent both from `update` and from `getEmitterLog`.